The map buttons always fade out after a period of inactivity, even for users who turn off "Hide map buttons automatically". The setting should actually be respected: when it is off, the buttons stay visible. Also, touching the map should restart the hide countdown, so the buttons don't vanish shortly after the user has just interacted with the map.

Right now InactivityHider's hideTask unconditionally calls model.setVisible(false) when it fires, so PREF_AUTOHIDE_MAP_BUTTONS has no effect at this point. The class doc even says a touch does not reschedule the hide. GlMapPresenter's onDown works around that by calling cancelHide() and then setAutoHide(true), and ButtonsBinder calls setAutoHide(true) on its own whenever the buttons become visible. My plan is to check the setting inside the hide task at the moment it fires, rather than only when it is scheduled, so that toggling the setting takes effect on the next tick. The task needs a Context to build a DefaultRegistry. The tracked buttons are the natural source, so I take the first view in trackedViews. If that set is empty, the task does nothing and the model stays as it is. I think that is the reasonable default.

For the rescheduling, I'm adding scheduleHiding(autoHide), which cancels any pending hide before calling setAutoHide, so a repeat call restarts the delay instead of stacking another hide. The @Override means AutoHideController needs to declare it too. I'm also adding restart(), which shows and then reschedules. onDown uses restart(), and ButtonsBinder switches to scheduleHiding. Tests should pin down three things: with the setting off, the buttons stay visible after the delay; with it on, they hide; and a touch partway through pushes the hide out by a full delay.